Sharing the app icon image to another app breaks on Android 7 and newer. The share intent carries a file Uri, and the system refuses to let that leave the app. The receiving app should get an image Uri it is allowed to read, so the image is shared on current Android versions.

Right now saveShareImage writes the icon bitmap as PNG to a file on external storage and returns Uri.fromFile(f). That Uri goes into the ACTION_SEND_MULTIPLE intent as EXTRA_STREAM. On Android 7 and newer, a file Uri exposed this way fails once it leaves the app. I will return a content Uri instead, built with FileProvider.getUriForFile under the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and a paths resource that covers the directory where f lives. Otherwise getUriForFile throws. The calling code probably also needs to grant read permission on the intent, and I should look at that. While I am in here, I will switch the stream to use {} so it closes even if compress throws. mUri is still only set after a successful write.

The test currently reads the Uri's path as a file, and that stops working with a content Uri. It should check that the scheme is "content". It should then open the Uri through the activity's contentResolver, decode the bytes, and confirm the image size matches the icon. That tests what a receiving app actually gets, not where the file sits.